The recommendation row item, which shows a title, a "see all" link and a horizontal list of VOD assets, is written against unclear short names such as a_2, w8.b_2.f_2, y8.a_2 and methods like u, l, b, e, U, a0 and i. These names do not match the FastAdapter library or the RecyclerView API that the rest of the item layer is moving to. As a result the class is hard to read, hard to maintain, and probably will not build against the real library. Rewrite it in terms of the library's real types and method names, keeping its current behaviour.

The class builds one row of the home screen. It extends a base type called a_2, returns its holder from u(View) and its layout from l(). Its inner ViewHolder extends w8.b_2.f_2 and owns an inner adapter of type y8.a_2. The holder's constructor adds a FirstItemLeftDecoration through recyclerView.i(...) and attaches the adapter. On bind, b(item, payloads) sets the title and calls adapter.U() to clear the list. It then turns each AssetItem into a VodSecondaryContentItem and collects them into a List<Object>, which it passes to adapter.a0(...). If clickListener is not null, it also wires the see-all view. e(item) does nothing. None of these names says what it does, and the sibling items (AvatarGridItem, MyLicenseContent, SubFiltersContentItem) are being moved to the FastAdapter names in the same effort.

The fix is to map each unclear name onto the API it clearly stands for. The base type becomes AbstractItem, and the holder becomes FastAdapter.ViewHolder. u becomes getViewHolder and l becomes getLayoutRes. b and e become bindView and unbindView. The inner adapter becomes a FastItemAdapter<IItem>, so U maps to clear and a0 maps to add. recyclerView.i is the item-decoration call, so it becomes addItemDecoration. I am not adding wrappers or keeping the old names as aliases. The point is that the code reads and compiles against the real library, and the sibling items follow the same direct mapping.

Typing the inner adapter changes one more thing. A FastItemAdapter<IItem> will not take a List<Object>, so assetList becomes a List<IItem> and each secondary item is held as an IItem. The chained calls on VodSecondaryContentItem are also renamed here, from setAsset and setClickListener to setData and setListener. That class is probably changing alongside this one. I still need to check that it really exposes those two methods, and that setListener returns something assignable to IItem, presumably the item itself. The import of c9.a_2 goes away, and the FastAdapter, IItem, FastItemAdapter and AbstractItem imports come in.

The behaviour should stay exactly as it is. The inner list is still cleared and rebuilt on every bind from the bound item's assets. The decoration is still added once per holder in the constructor, so holder reuse does not stack decorations. When clickListener is null, the method still returns early, so the see-all view keeps whatever handler it had before. unbindView stays empty, and payloads are still ignored. The holder is still a non-static inner class. That means it reads clickListener from the item instance that created it, not from the item being bound. I am keeping that out of this rename, but it deserves its own look.

Other places need a check too. Any caller that built these items or called the old short methods must now use the library names. Anything that fed the inner adapter with untyped objects will now fail to compile, and that failure is useful because it shows where the types disagree.

A test should cover these cases. Binding an item with N assets leaves the inner adapter with N items, each a VodSecondaryContentItem carrying the row's listener. Binding a second item replaces the list instead of adding to it. getLayoutRes returns R.layout.view_home_secondary_content. A new holder has exactly one item decoration. When the listener is null, the see-all view's existing click handler is left alone.